The OTP assist SDK keeps the merchant's callback and config as static fields on a class with the opaque names `d_2` and `e_2`. Readers and tests can't tell what these fields hold. They should have names that say they are the OTP assist callback and config, with behaviour unchanged.

Today `PayUOtpAssist.open` stores the merchant's `PayUOtpAssistCallback` into the static `d_2` and the `PayUOtpAssistConfig` into `e_2` on the `com.google.android.gms.common.wrappers.a` class. `TaskRunnable`, `TxnStatusController` and another `a` class then read them back. The names give no hint of what they carry, so every reader needs a comment or a trip to the setter to follow the flow. The callback field is read for the final success or failure, and for the hash request. I'll rename the fields to `otpAssistCallback` and `otpAssistConfig` rather than add getters. Getters would leave the bad names underneath, and the tests assign the fields directly anyway.

This is a pure rename, so every reference has to move: both `open` overloads, the readers, and the tests (`OtpAssistTestBase` setup, `OtpStatusCheckTest`, `OtpAssistTest`, and this payment test). Other uses may remain and still need a search. The existing tests already cover the behaviour. The success and failure results must still reach the callback, and the page must still finish when the callback is null.